The non-persistent contest session no longer matches the current contest domain models, so the contest feature does not build. It still reads connection fields that no longer exist on ContestConnectionInfo, such as streamEngine and messageHub, and the old channel names. It holds players, questions and answers as older entity types. It also has no contest id that callers can set, and the join flow now assigns it directly. I want the session to store the current domain types and read the current connection model, so the join and award flows compile and can set session state through plain properties.

Right now the session keeps several collections typed against older entities. players is a List<ContestStageEntity>, questionItems is a List<QuestionVariant>, answers is a map from Int to UserAnswerModel, and listeners is keyed by IRealTimeContestInterface. applyConnectionInfo reads connectionInfo.streamEngine.serverHost and serverPath, plus connectionInfo.messageHub. It takes the channels from channelInfo.primaryChannel, secondaryChannel, subscribeChannel, chatChannel and statsChannel, and it branches on msgHub.isUseRestForPublish. ContestConnectionInfo now exposes sEngine and msgHub instead, so none of those reads resolve any more.

The callers have moved on. JoinToContest now writes nonPersSession.contestId and nonPersSession.myProfile with plain assignment. ProcessDistributeAward assigns nonPersistentContestSession.award directly. myProfile and award are already mutable properties here. There is no contestId, though, so I'll add a var contestId defaulting to an empty string, which matches how fallbackValue is initialised. A lateinit would throw on an early read. An empty default keeps reads harmless before a join.

For the collections, I'll use the types the domain layer now uses. players becomes List<ContestStageItem>. ProcessDistributeAward checks players.isNotEmpty() before touching the last stage, and that still holds with the new element type. questionItems becomes List<ContestQuestionItem>, the same type questionsById already maps to, which keeps the two consistent. answers becomes a MutableMap<String, MutableList<Int>>, probably a question key mapped to the selected option indexes. listeners becomes a ConcurrentHashMap<String, Any>. The existing comment about concurrent iteration and rejected nulls still applies to the new key type. Every place that reads or writes these fields needs a look afterwards, because their element types change underneath them.

In applyConnectionInfo, I'll read from sEngine and msgHub. serverHost and serverPath will come from sEngine.source and sEngine.protocol. The channels will come from channelInfo.contestSub, contestPub, chatPub and statsSub, and the backend choice will branch on useRestForPublish. The mapping is not one-to-one. primaryChannel and secondaryChannel would both take contestSub, and I want to confirm against the channel model whether a distinct secondary channel should exist. The same goes for whether protocol is really the right source for serverPath, because the names don't clearly line up. The tutorial branch and the Trivia chat fallback keep their current order. replayChannel and the Trivia chat path still take fallbackValue as it is at call time, so fallbackValue still has to be set before this runs.

I could instead add adapter getters on ContestConnectionInfo that keep the old names. That would leave two vocabularies for the same data, and the other call sites are already moving to the new names. So I'll update the session directly. I'll also leave the other fields and the isConnectedOpen logic as they are.

A test should build a ContestConnectionInfo with distinct values in each channel field and check which session channel each one lands in. It should check that useRestForPublish selects SocketBackend.Rest for both subscribe and chat when the contest is not a tutorial. It should check that a tutorial contest selects LocalTutorial for subscribe regardless of that flag. It should also confirm that contestId reads as empty before the join flow assigns it, and that players, questionItems and answers start empty.